In the scan results screen, deleting a flagged file drops it from the malware list even when the deletion fails and the file is still on disk. The user then sees it as handled. A file that fails to delete but still exists should stay listed.

In the delete handler, a successful `file.delete()` removes the entry from `MalwareFoundFileList`. Any failure takes the else branch, which shows the `security_file_not_exist` toast and removes the entry anyway. `mVirusRemoved` is then set unconditionally. The comment says this is meant for files that no longer exist. But `delete()` also returns false for a file that is still present, for example when permission is denied. So a detected file can vanish from the list while remaining on disk, and the toast falsely says it doesn't exist.

I'll make the fallback conditional on `!file.exists()`. Only a missing file gets the toast and the list removal. `mVirusRemoved` moves into both the success and missing branches, so it is set only when the entry is really removed. An existing, undeletable file stays listed with no toast. It probably deserves its own error message, but that needs a string I don't have yet. `refreshData()` still runs in every case. Tests should cover three outcomes: deletable file, already-missing file, and an existing file whose deletion fails. The last must stay listed and leave `mVirusRemoved` untouched.